The texture class in the rendering code is named as if it only ever holds a wallpaper background. In practice it holds every kind of texture we use: mask images, frame buffer color attachments that the wave renderer rotates through, particle sprites, and the particle engine's background. The name misleads anyone reading the renderers or the sprite dispatcher and invites the wrong assumption that a second, general texture type exists somewhere. I want the class to carry a general, accurate name everywhere it is used, with no change in how anything loads, binds or draws.

Right now WaveWallpaperRenderer declares both maskTexture and backgroundTexture as BackgroundTexture, and computeRegion takes a BackgroundTexture. The same type appears when I pull the first texture off a FrameBuffer: in updateSize and in the per-frame rotation, textures.first() is cast to BackgroundTexture for the read buffer and for the now, xtra and next buffers. The loading code reads BackgroundTexture.defaultState and builds textures with the (FileHandle, int) constructor, both on first load and on reload after disposing the old pair. Outside this file, SpriteDispatcher.bindTexture takes one, DelegatingHandler wraps one in a Sprite for particle textures, and ParticleWallpaperEngine keeps its background in one.

So the class is plainly the general texture abstraction, and only its name is wrong. A mask is not a background, and a frame buffer attachment is even less of one. Because the casts on textures.first() rely on the frame buffer producing this exact class, there is no second texture type in play; there is one type with a misleading name.

I considered leaving BackgroundTexture in place and adding a subclass or wrapper with the general name, but the casts make that awkward. If the frame buffer still creates the old class, a cast to a new subclass fails at runtime, and keeping two names for one thing is the confusion I want to remove. Java has no type alias, so the clean route is to rename the class itself and update every reference. No method, field or constructor signature changes: handle, image, setWrap, dispose, defaultState and the (FileHandle, int) constructor stay as they are, so behavior should be identical.

The cast sites are the part to watch. After the rename, each cast of textures.first() has to name the new class, and the frame buffer code that creates its attachments has to create that same class, which I still need to confirm when I touch the class file and whatever builds frame buffers. The defaultState static has to move with the class. Local names such as the bindTexture parameter backgroundTexture and the particle-loading variable backgroundTexture can keep their names; they compile fine and renaming them is optional noise, though the WaveWallpaperRenderer field backgroundTexture really is a background and keeps its name for good reason.

Beyond this file, the import and the parameter, local and field types change in SpriteDispatcher, DelegatingHandler and ParticleWallpaperEngine, and the class file under the texture package gets its new name. There are probably other users too, such as the frame buffer, the sprite or image wrappers, and any region types that accept a texture. I will search the whole project for the old name, including strings or reflection lookups if any exist, so that nothing is left referring to a class that no longer exists.

For checking, the first requirement is that the project builds with no remaining reference to the old name. Behaviorally, a test should pin down that the first texture of each frame buffer in the pool casts to the renamed class without error, that loading a mask and background from existing plain files yields non-null textures of that class, that the reload path disposes and recreates both, and that bindTexture still activates the unit and binds the handle for a texture of the renamed type. The wave and particle renderers should draw exactly as before.